In the frame class's dispatch code, the cases for is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent are hard to read. Their locals have names like string, string2, objectArray and bl, which say nothing about what they hold. Some of them exist only to be turned straight into a Boolean. I want these cases to read clearly: each cast argument should be named after what it is, and results should go straight back. Behaviour must not change at all. That covers the values returned, the Scheme truth test and the WrongType errors with their argument positions.

In case 15 the code casts its four incoming objects into a Component, two Strings and an Object array. Each cast sits in its own try block that throws WrongType naming "dispatchEvent" and the argument position. The results land in locals called component, string, string2 and objectArray, which are passed to $main.dispatchEvent. That call's result goes into a boolean bl, and only then becomes Boolean.TRUE or Boolean.FALSE. Case 16 does the same for dispatchGenericEvent, except that its third argument is not cast. It becomes a boolean through the identity test Boolean.FALSE != object3. The is-bound-in-form-environment case also stores its result in a bl before turning it into a Boolean. None of this is wrong, but the generic names force a reader to look back at the call site to learn what each String is.

I will rename the dispatchEvent Strings to componentName and eventName and the array to args. In dispatchGenericEvent, the String becomes eventName, the array becomes args, and the boolean becomes notAlreadyHandled. That last name is my best reading of the flag the callee receives, and it is probably worth checking against the callee's own parameter name. I'll fold the two throwaway bl locals into the return expressions. I'm keeping the one-try-per-argument layout on purpose. I could merge the casts into one block, but each WrongType has to report the exact argument index, and separate blocks keep that mapping obvious.

The semantics have to stay exactly as they are. The returned values must still be the shared Boolean.TRUE and Boolean.FALSE objects, because the existing comment notes that apply4 compares against Boolean.FALSE by identity. The truth test in case 16 must stay an identity comparison, so null and any separately created false Boolean still count as true. The WrongType messages and their indices (1, 2, 3 and 4 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent) stay untouched, and so does the order in which arguments are cast. No other code depends on local variable names, so nothing else needs to change.

A test should pin down four things. Dispatching an event returns the identical Boolean.TRUE or Boolean.FALSE that matches what $main returns. A bad type in each position raises WrongType with the same procedure name and index as before. For dispatchGenericEvent, passing Boolean.FALSE gives the callee false, while passing null or a fresh Boolean(false) gives it true. Finally, is-bound-in-form-environment still returns the shared constants.